The drawer toggle in the toolbar draws its hamburger/arrow indicator with a hand-rolled icon class that the project has to maintain itself. I want it to use the standard support-library drawer arrow instead. The navigation icon should still animate between closed and open, and still report progress correctly.

DrawerToggle keeps a public icon field typed as our own ToggleIcon and builds it from the toolbar's context in the constructor. MainActivity reads toggle.icon into a local ToggleIcon, and HomeTest checks that the toolbar's navigation icon is a ToggleIcon and reads its getProgress(). The support library already ships DrawerArrowDrawable, which takes a Context and draws the same animated hamburger-to-arrow. So I can change the field type and the constructor call in place. I would rather not wrap the new drawable behind our class, because callers would keep depending on a type we want gone.

Every reference has to switch over. That means the MainActivity local variable and import, plus the HomeTest instanceof check and casts. ToggleIcon itself can probably be deleted once nothing uses it, but I still need to search for other uses. Whatever code drives the icon's progress from the drawer listener also needs a look, to confirm the progress method it calls exists on DrawerArrowDrawable. The test should pin down that the navigation icon is a DrawerArrowDrawable, that its progress is 1 after a click opens the drawer, and that it is 0 after a second click closes it.